In the guide screen's tab-loading callback, the locally built "全部" tab is stored in a variable named only `n`, which says nothing about what it is. Give it a descriptive name so the code that builds the tab list reads clearly. Behaviour must stay exactly the same.

When the navigation request returns a result of "1", the callback builds a `NavigationListBean.Navigation` with only its class name set to "全部". It clears `list`, adds that entry first and then appends the server data, so server entries start at index 1. It then builds a `TabLayoutAdapter` from `fManager`, `mContext` and `list` and sets it on `viewPager`. The object is held in a one-letter variable `n`, so a reader has to rely on the comment to learn that it is the "all" tab.

I am renaming it `allTab` in both places where it is used. The comments, the order of clear and add, and the adapter setup stay as they are. The variable is local to this block, so nothing else in the file should need to change. Because this is a pure rename, an existing check that the first tab is "全部", followed by the server tabs, should still pass unchanged.